The search suggestion list on the map screen can go stale. When the set of places changes while the query, results, selected types, rating point and hide flag stay the same, the old suggestions remain on screen. The list should reflect the current places.

In MapScreenContent, the suggestion list sits behind a remembered value. It is rebuilt only when resultsChanged is true or nothing has been remembered yet. resultsChanged ORs together composer change checks on query, searchResults, selectedTypes, searchPoint and hideWithoutDetail. The comment says outright that places is not a key. If the list is built from places, which seems likely since places is in scope here, then a new places value without a change to any of the other five inputs keeps the cached list. That is the stale result.

The simplest fix is to add composer.f(places) to the OR chain and update the comment to match. This fits how the other object-valued keys are checked. The single | operators make sure every key's check runs on each pass, so adding one more keeps that behaviour. Dropping the cache altogether would rebuild the list on every recomposition, which is wasteful. f probably compares by equality or identity, and which one still needs a look. If it is identity, a places list that is mutated in place would still not trigger a rebuild.

A test should keep every other input fixed, change only places, and check that the suggestions update.